Two spots in the employee panel use names that hide what the variables are. In the code that decides whether the b9 year-month field is enabled, the probe object used to search the employee's error set and the element found in that set are called `error` and `error2`. The list that sets the Enter-key focus order is called `order2`. Readers have to work out which object is the search key and which is the stored error, and what the list is for. Please give these local variables descriptive names. Behaviour must stay exactly the same.

The enabling logic builds a blank EmployeeError, sets only its id to ErrorId.getSpecialErrorId(), and calls floor() with it on the TreeSet returned by employee.getErrorSet(). floor() returns the greatest element not above the argument, or null. So the code checks that the result is non-null and equal to the search object, and only then asks the result for its type and calls isWorkRequired(). If all of that holds, b9YearMonthField is enabled. The surrounding comments already explain this. They call the first object a probe, warn that floor() can hand back a lower neighbour, and note that the type must come from the stored error because the probe carries none.

The problem is that the names contradict those comments. `error` and `error2` read as two errors of the same kind. The whole point of the type comment is that one is a throwaway key with no type and the other is a real member of the set. If a reader swaps them, getType() ends up on the probe, and that is an easy slip with these names. Renaming them to `probe` and `storedError` makes the names match what the comments describe. Those comments can then stay as written without sounding odd.

The focus-order method has the same issue. The list of input components ending with saveButton is called `order2`. The comment above it calls it the Enter order, and it is passed straight to a new EnterFocusTraversalPolicy. The name `enterOrder` says that directly. The "2" suffix also hints that an `order` list exists nearby, probably a Tab order. I'd keep that one unchanged and only check that the new name doesn't clash with another local in the same method.

I'm keeping this a plain rename rather than reworking the code. I could fold the probe lookup into a helper or make the Enter order a field, but the comments deliberately note that the policy instance is not stored and nothing refers to it later. Changing structure would mix behavioural risk into what should be a readability fix. The element order of the list stays exactly as it is: branch, id, names, b1, b3, b4 through b10, c1 through c12, d1 through d14, then save, with b2 still left out. The floor() call, the null check, the equals() call and the isWorkRequired() condition also stay exactly as they are.

On edge cases, each rename has to reach every use inside its scope. The floor() argument and the equals() argument must both become `probe`. All three uses in the condition must become `storedError`. The constructor argument must become `enterOrder`. A missed rename would either fail to compile or, worse, bind to another variable or field that already has the new name. So I need to check that neither method already declares `probe`, `storedError` or `enterOrder`, and that no field with those names would be shadowed. These are locals, so callers elsewhere are not affected.

A test should pin down that nothing changes. With an error set holding the special-id error whose type requires work, b9YearMonthField must be enabled. With only a lower-id neighbour, or an empty set, it must not be enabled through this branch. For focus, pressing Enter from each field should move along the listed sequence and end on the save button, with b2 skipped as before.